The lazy provider for the multiprofile sale-orders detail view model resolves through an unclearly named helper and accepts untyped parameters. It should resolve through Koin's standard lifecycle-owner lookup with a Koin qualifier and typed definition parameters, so call sites are type-checked and readable.

Today `SaleOrdersDetailViewModelLazy.invoke` passes the owner, `SaleOrdersDetailViewModel::class`, the qualifier and the parameter supplier to `b_2.a`. The qualifier is typed as `a_2` from an unclearly named package, and the supplier is `() -> Any?`. That untyped supplier means a wrong argument only shows up when the view model is resolved. Koin's `getViewModel` extension on `LifecycleOwner` takes the same four pieces in the same order, so I'll call `owner.getViewModel` directly. I'll narrow the supplier to `() -> DefinitionParameters`, which is what Koin expects. I'll import `Qualifier` under the existing alias `a_2` so the constructor reads the same and the edit stays small. The lookup still happens only when `invoke` runs.

Narrowing the parameter type can break callers that pass a lambda returning something else, so every construction site needs a look. The sibling providers in home, KPI, bottom-menu and rendavex code get the same treatment so nothing still goes through `b_2.a`. A test should check three things. Nothing resolves before the first `invoke`. Two invocations on the same owner return the same instance. The qualifier and parameters reach the definition unchanged.